The view-binding code in the dialogs and fragments casts every result of findViewById by hand, for example (EditText) or (Button). These casts are redundant now and clutter the code. The lookups should read cleanly, with each view still bound to the same field and the same ID.

In DialogAddNewAddress, after the no-title window feature is requested, four fields are bound with explicit casts: etNickName and etAddress as EditText, btnCancel and btnDone as Button. DialogEditAddress, EditAddressFragment, FragmentEditUserInfoForm, FragmentIncreseMoney and FragmentOrderItem follow the same pattern. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. They are probably leftovers from older SDK code, and lint likely flags them as redundant.

I will drop the cast and keep the same field and ID on every line. Nothing else changes: the click listeners and the surrounding logic stay as they are. A wrong view type would still fail at runtime as a ClassCastException, just from the inferred cast, so behaviour stays the same. This depends on the compile SDK or support library providing the generic signature, which I should confirm in the build setup. For testing, a successful compile plus opening each screen without a crash is enough. The other screens get the same edit.